Scrolling the tag filter list to load more does not line up with the rest of the filter code. The paging handler refers to a dialog constant and a page-loading helper that no longer match, so the filter does not build cleanly. Extra pages should load the same way the first page does.

Today TagFilterLoadMore returns early while searchPending is set or needsRefresh is false. Otherwise it writes tagPage into queryParams["tag_page"], sets searchPending, and launches loadTagPage on the view model's scope. The view model's own first load launches FilterTagLoader as a block. So paging and the first load probably go through two different paths. The TAG local reads FilterTagDialogFragment.DEFAULT_FLAG, which the fragment probably no longer provides.

I will give the fragment a DEFAULT_VALUE constant in a companion object and point TAG at it. Both launches will call FilterTagLoader(viewModel).load(), so there is one loader with an explicit entry point instead of a free helper. The city handlers need the same fix, and FilterItemModel2 becomes FilterItemModel everywhere. The guard and the searchPending flag stay as they are, so the loader still has to clear searchPending when it finishes. A test should check that one load-more call starts exactly one request carrying tag_page, and that a second call made while searchPending is still true does nothing.